The Disqus sign-in flow is covered only for the successful case. Nothing checks what the user sees when Disqus sends back an authorization code that the server then refuses. In that case the user should get an "Erro no login!" dialog. No Disqus session data should be stored. After the user confirms the dialog, the web view should load the login page again so they can retry. This matters because a failed login must not leave a half-saved session or a dead screen.

The sign-in test class has one test now. It drives a successful login through the StandIn helper and checks the token expiry and the "Login efetuado com sucesso!" dialog. The failure branch of DisqusWebActivity is never exercised. That branch is when the web view reaches the redirect URL carrying a `code` that the token exchange rejects. If it ever regressed, it could persist a bogus DisqusObjectData, skip the error dialog, or strand the user, and no test would notice.

I want a second test that builds the activity with Robolectric, passing an empty "url" extra, and takes the WebView by R.id.webcontent. It records the last loaded URL as the login page. Rather than clicking through real pages, I call the WebViewClient's onPageStarted directly with a redirect URL containing a made-up code, because that is probably the hook the activity uses to intercept the code. The exchange presumably runs off the main thread, so I use StandIn.waitFor with a Callable. It polls until the latest AlertDialog's message starts with "Erro no login!". A single synchronous assertion could race.

The test should pin down three things. First, the error message prefix. Second, that StaticData.settings.loadObject("DisqusObjectData", "") still returns the empty default, so nothing was saved. Third, that pressing BUTTON_POSITIVE on the dialog makes the web view's last loaded URL equal the original login page again, which I again wait for. I still need to check that StandIn rejects an unknown code, and that StandIn.start() resets any state left by the success test. Otherwise the settings assertion could pick up saved data from that test.